The Dagger factory classes, including ServicesPresenterFactory, carry a marker annotation named `e_2`. The name gives no hint of what the annotation means. These classes should use the recognizable Dagger name for the generated-code marker, so readers and tooling can tell what the annotation is for.

ServicesPresenterFactory imports `dagger.internal.e_2` and annotates the class with `@e_2`, alongside `@dagger.internal.w_2` and `@dagger.internal.ScopeMetadata`. The class builds a ServicesPresenter from 24 providers and asks each provider again on every `get`. The `e_2` name is unclear. The same annotation sits first on dozens of sibling classes: factories, members injectors, and the string-constant classes in the securechat viewmodel package. So I read it as Dagger's generated-code marker, `DaggerGenerated`.

I am only replacing the import and the annotation with `dagger.internal.DaggerGenerated`. I am not touching `w_2`, `x_2`, or the factory body, so this stays a pure rename and nothing about instance creation changes. Every other file that uses `e_2`, whether through an import or a fully qualified name, needs the same edit. I also need to confirm that `DaggerGenerated` resolves on the classpath, or the build breaks. A successful compile with no remaining references to `e_2` is the real check. No behavioral test is needed.